Push notifications can crash the service in two ways. A message with no type field makes the popup check fail with a null pointer. An image download whose server reports no content length fails to create a stream, so no picture loads. Both cases should be handled without failing.

When a push arrives on Jelly Bean or later, the service compares `type` to "0001" by calling `type.equals("0001")`. If the payload has no type, `type` is probably null and this throws before any notification is posted. Reversing the call to `"0001".equals(type)` handles null without an extra check. A null type then falls through to the normal NotiActivity path, the same as any other non-"0001" type.

The image download passes `connection.getContentLength()` straight in as the BufferedInputStream buffer size. That value is -1 when the length is unknown, for example with chunked responses. BufferedInputStream rejects a size of zero or less by throwing, so the bitmap stays null. I fall back to 8192 whenever the length is not positive. I keep the reported length when it is valid, so a known-size image still fits in one buffer. Tests should cover a null type, a "0001" type, and a mocked connection that returns -1.